Stream- and storage-open calls across the map-window-file readers pass a bare literal 2 as the open mode. That magic number is unclear: one caller needs a comment to explain that 2 means read. The calls should state their read intent explicitly, so readers and maintainers don't have to decode the number.

In MwfZoomGoto the read path calls source.openStream(strmName, 2), then treats a null stream as READ_ERROR. The same literal turns up in many sibling readers, both for openStream and for openStorage in MapWindowFile. In MwfDrawingLayerAttrs a comment says "2 is the read open mode". I want a named constant from the compoundDoc package, OpenMode.k_READ, to replace the literal. I could add a local constant per class instead, but that scatters the meaning and still hides it from the API. Behaviour must not change. Null handling and the CompoundDocumentException-to-READ_ERROR mapping stay exactly as they are.

I am assuming k_READ carries the same value as 2 and that openStream accepts it in place of the int. That needs confirming against the OpenMode definition and the IStorage signature. The import goes into every touched file, and I should check for any remaining bare 2 callers. A test should open a known stream through each reader and get the same result as before.